The date-range validation in the form's command handler is hard to read because the packed start and end dates are held in variables named `gained1` and `gained2`. Those names say nothing about their meaning, which makes the checks and the comments about them confusing. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same.

The handler packs `timeRange[0..2]` into one integer as year*10000 + month*100 + day, and `timeRange[3..5]` into a second integer the same way. It then runs two checks. If both values are 0, it shows alert string 284 and returns. If the end value is nonzero and not greater than the start, it shows alert string 285 and returns. Otherwise it writes the two values into the `DateItem` objects with ids 3 and 4 on `formScene` and resumes the game. The comment above the checks already talks about "start" and "end", but the code calls them `gained1` and `gained2`. That mismatch is the whole problem: a reader has to work out which value is which before they can check the `<=` and `!= 0` logic.

I'll rename the variables to `startDate` and `endDate` and use them in the declarations, both conditions and both assignments. I'm deliberately not restructuring anything. The order of the `&&` operands, the inclusive `<=`, and the rule that an end of 0 passes with any start all stay as they are, so the comment stays accurate. The variables are local, so nothing outside this block needs updating. A test should confirm the existing behaviour still holds. Both dates zero gives alert 284. Start 10203 with end 10115 gives alert 285. An end equal to the start is also refused. An end of 0 with a nonzero start is accepted and stored.